The restaurant-type picker only finds the account's saved delivery addresses when it is first created. If someone starts signed out, opens a screen above it (for example the pickup list after tapping Collect), signs in there and comes back, the Deliver button still reads just "Deliver" instead of "Deliver to" their address. An address saved from the map while signed out can also be lost from the picker. The picker should pick up the account's addresses whenever it is shown again, and keep the address just added. The tests should cover both flows, starting signed out.

Today the picker runs its delivery-address lookup only in the branch where it is created without a list of addresses. That lookup uses the current delivery address or the device location. When a screen is pushed above it and later closed, the picker's view is kept and nothing asks again, so a sign-in that happened in between never reaches it. Separately, an address the user adds without a session is not returned by the lookup, so it would be dropped from the picker's list. I am moving the lookup into onResume. I am also making setDeliveryAddresses keep the current address when its deliveryLocationId matches the target id and the lookup result lacks it. A related gap: a fragment shown again after being hidden does not take the toolbar back. I am handling that in BaseFragment, and the Payment title in WalletFragment moves into onResume.

In this test class, start always signs in, so neither flow can be reproduced. I am adding a signedIn parameter that defaults to true, so the other tests keep signing in as before. The pickerDeliversToTheTargetAddress test then starts signed out. It first checks that the button reads "Deliver". Next it taps Collect, lands on RestaurantsFragment and signs in there. It goes back and waits until the button text changes, then asserts the full "Deliver to Camden Street Lower, 12, Dublin D02 XY45". The lookup now fires on every resume and answers asynchronously, so a wait is needed before the exact assertion.

There is one side effect to handle in the same test. After tapping Deliver, the list may briefly show the pickup list's recent orders, because the shared presenter hands those on first. Asserting rows(4) directly could catch that stale state, so I wait until rows(4) equals the header, the recent Pizza Corner order, then Pizza Corner and Green Bowl. I am updating the comment to say why the wait is there.

The map-centre test runs signed out and is renamed to say so, which pins down the other fix. Geocoding fails, the address is typed in and saved, and the saved coordinates are checked. After that the test taps Deliver and expects RestaurantsFragment. That shows the address added without a session survives the lookup on resume and is usable as the delivery target. The MenuTest addition covers the toolbar side: the menu shown again must have an empty title, not the previous step's.